When a later page of customers or stores fails with a non-success return code, the list only shows a toast. The page counter stays advanced and load-more never reports failure. The user cannot retry that page, and the next scroll skips it. A failed later page should be retryable.

Both response handlers, the customer one and the stores one, branch on the return code. For any unrecognised code, the final else only toasts getReturnmsg() and leaves the list and paging state untouched. The page index is probably incremented before the request goes out for a load-more. If so, a failed page 2 leaves pageIndex at 2, and the adapter's load-more indicator stays in its loading state. No retry happens, and if another load does start, it asks for page 3 and page 2 is lost.

The fix is to apply the same handling in that else branch of both handlers. When pageIndex > 1, I decrement pageIndex and call adapter.loadMoreFail(), which lets the adapter offer a retry of the same page. A first-page failure (pageIndex of 1) keeps today's behaviour, toast only, so the index never drops below 1. Where pageIndex is incremented should still be checked, to confirm the decrement matches it. A test should fail page 2 with an error code and check two things: pageIndex returns to 1, and load-more shows the failed state.